When the dependency container is missing, the file list screen's error report includes a "started" value. That value should come from the same flag the other activities consult, so reports from different screens agree and show whether the container was actually started.

Right now the constructor checks both `DependencyContext.application` and `DependencyContext.instance`. If either is null, it calls `ErrorReporter.reportNotStarted` with `StartupState.started ? 1 : 0` and then throws null. The file editor activity is being moved to read `RangeUtils.started` in the same spot. If the list screen keeps consulting `StartupState`, the two screens could report different values for the same failure. The startup flag probably lives on `RangeUtils` now, but I still need to confirm where it is written. `StartupState` itself stays in use for `ready` in the application class, so I leave that alone.

The fix is to swap the import and read `RangeUtils.started` in both null branches. The message strings and the `throw null` stay as they are. A test should null out each of the container fields in turn. It should check that the reported value follows `RangeUtils.started` as 1 or 0, and that construction still stops before going further.